In the Robolectric server tests, the app's event bus lives for the whole process while each test gets a fresh application and database. Screens from an earlier test stay subscribed to the bus and can react to events in a later test, which makes tests interfere with each other. Each test should start with a clean bus.

The ServerTest base class already resets process-wide state before each test. It clears ActivityStack and PayFlowManager. Then, for DaoManager and DealOperator, it looks for static fields whose type is the class itself and sets them accessible, and the surrounding code probably nulls them. That exists because the greenDAO cart is opened once per process, while every test brings a new application and database file. RxBus is the same kind of singleton. Subscribers registered by MainActivity or setting screens in one test stay registered, so a later test posting an event can wake stale screens, most likely tied to a dead application.

The simplest fix is to add RxBus.class to the array the loop already walks. That reuses the existing reflection instead of adding a reset method to production code, and it keeps all the singleton clearing in one place. I still need to check that RxBus keeps its instance in a static field of type RxBus and creates it lazily, so the next getter call builds a fresh bus. Otherwise the loop skips it without any error. A useful test runs two tests in sequence through the setting or operation tab, for example the new WaimaiTest after another SettingTabTest, and checks that the second one is not affected by leftover subscribers.